Our Google Fit integration calls Fit library objects through terse single-letter methods such as `a(...)`, `e(...)`, `f()`, `c()`, `o().p()` and `Fitness.b(...)`. These are not the documented Fit API. They make the code very hard to read and review. Worse, they tie us to one exact library build, so any dependency bump can break compilation or quietly change which method gets called. Please move the whole data-access layer and its callers to the documented public Fit methods. Behaviour must stay exactly as it is today: the same reads, the same filtering and the same events.

Today GoogleFitDataAccess builds `DataReadRequest` and `SessionReadRequest` objects, picks clients from `Fitness`, and walks responses, data sets and data points largely through single-letter methods. The file mixes styles. A few calls already use documented names, such as the two-argument `aggregate`, `setTimeRange`, `setLimit`, `getDataSet(session)` and `getValue(field)`. Everything else uses letters whose meaning I can only infer from context. It is unclear why the code ended up this way, but the fix is the same either way: rely only on the documented surface, because that surface stays stable across library versions.

The main trap is that the same letter means different things on different receivers. This rules out a mechanical search-and-replace, and I have to map each call by the type it is called on. On `DataType`, `m()` is the name, but on `DataPoint` it is the end time and on `DataSet` it is the list of points. On `DataReadRequest.Builder`, `f()` is `build()` and `g()` is `enableServerQueries()`. On `SessionReadRequest.Builder`, `f()` is `enableServerQueries()` and `a()` is `build()`. `Fitness.a`, `b` and `c` are the config, history and sessions clients respectively. `s(...)` on the request is `getEndTime`. On a data point, `p`/`m` are start and end time, `i()` is the data type and `o()` is the original data source, whose `p()` is the stream name. For activity values, `g()` is `asActivity()`. On the update notification, `q`/`p` are update start and end. The context around each call confirms these readings. For example, the notification window is documented as starting one minute before the notified start, which matches `getUpdateStartTime` minus `MINUTES_IN_MILLISECONDS`.

I prefer renaming in place over wrapping the Fit types behind our own helper layer. The code already reads like documented Fit usage once the names are fixed, and a wrapper would add indirection without removing the dependency on the library.

The behaviour has to survive untouched. `collectPoints` must still prefer buckets and read plain data sets only when there are no buckets. Both `addPointsFromSet` and `addFilteredPoints` must still drop points whose original stream name equals "user_input", ignoring case. `addFilteredPoints` must still keep only points whose `FIELD_ACTIVITY` value is in `filterValues`. The notification read must keep `setLimit(1)`, and `VisibilityState` must still carry the request's end time in milliseconds. Session reads must still match `session.getActivity()` against the requested type. A type with no list in `pointsByType`, or a missing signed-in account, must still result in nothing being read.

The same pattern appears outside this class, so those callers have to move at the same time. GoogleFitSyncer reads app package names and start/end times off data points. GoogleFitRepositoryImpl builds requests, calls `readData` and `disableFit`, and reads buckets and step values. WellnessRalvaVoInteractorImpl reads step points, stream identifiers and fields. Kotlin callers can use property syntax such as `originalDataSource.appPackageName`, `buckets` and `dataType.name`. Other places in the project probably use the same letters too and still need a look, and the build will flag any I miss.

For tests, I want to pin down the mapping where it is easiest to get wrong. The tests should check that bucketed responses win over plain data sets, and that "user_input" points are excluded in any letter case. They should check that the activity filter keeps only listed activities, and that the notification read window runs from one minute before the update start to the update end. Finally, the visibility event should carry the request end time rather than the start time.